Opening the bill order detail screen without the "OrderListItem" extra currently shows the "获取数据失败" message but then crashes instead of staying on an empty screen. It should show the message and leave the screen empty, without crashing.

In initTitle, BillOrderDetailActivity reads the serializable "OrderListItem" extra into orderListItem. When it is null, it shows the failure message through ShowUtils.showMsg. Later, initData dereferences orderListItem without checking it, to fill tv_orderNumber with requestId, tv_orderTime with createTime, and so on. So a missing extra probably ends in a NullPointerException right after the message appears. The comment says the detail list stays empty, which does not match what happens.

The smallest fix is an early return at the top of initData when orderListItem is null. I could instead finish the activity in initTitle, but the stated intent is to show the message and an empty screen, so I'll keep that behaviour. I'll also update the comment to say the screen stays empty. Any other method that touches orderListItem, such as a list adapter or click handler, still needs a look. A test should start the activity with no extra and check that there is no crash, the message is shown, and the text views stay blank.